The camera screen's info and gallery buttons have no test. A regression where either button stops opening its screen (the app info screen or the photo gallery) would go unnoticed. I want test coverage that confirms each button starts the right activity.

The camera fragment test already opens the camera through openCamera() and checks preview and capture behaviour. Nothing in it exercises btnCameraInfo or btnCameraGallery. The wiring for those buttons lives in the fragment, and the test should pin it down from the outside. I'll click each button on the fragment's view, then ask Robolectric's shadow of the hosting activity for the next started activity. I'll compare that intent's component class name against TPM_Info and TPM_Photo. That means importing both classes into the test. No production code needs to change, assuming the click handlers use explicit intents. I should confirm that in the fragment.

I'll check by class name instead of matching a whole intent. Extras or flags are probably irrelevant here, and matching them would make the test brittle. Both buttons share one test with the clicks in sequence. This works because getNextStartedActivity consumes each intent as it is read, so the second assertion only sees the intent from the gallery click. That stays true as long as nothing else starts an activity in between.